The main screen's response to intents that arrive while it is already open has no test. A "position" extra should switch the visible tab. An "other" extra sent with a clear-top flag should close the screen. Both paths need regression coverage so that changes to intent handling cannot silently break tab navigation or that closing behaviour.

The existing tests in StartTest build MainActivity and inspect tab contents through the tab helper, with Shop.settle() draining pending work. None of them delivers a second intent to an activity that is already running, so the onNewIntent path is untested. That path should read a "position" extra to pick the ViewPager page, and treat an "other" extra with FLAG_ACTIVITY_CLEAR_TOP as a request to finish. I plan to keep the ActivityController from Robolectric.buildActivity(...).setup() rather than only the activity, because controller.newIntent is what drives onNewIntent through the lifecycle properly. That needs the ActivityController import.

The test should first settle, then grab the pager by R.id.main_viewpager. Next it sends position 3, settles again, and asserts getCurrentItem() is 3, which is the last tab the other tests index. After that it sends the "other" intent with the clear-top flag and asserts isFinishing(). I am not settling after the second intent, so this assumes the finish call happens synchronously in onNewIntent. That assumption still needs to be checked against MainActivity.